The apply-after-sale form activity no longer matches the view contract that its presenter calls, so it does not build. The presenter and contract use different names for the loading, hint, navigation, detail and form-state callbacks. The contract also now asks the view for the URL of each typed photo slot and for the remaining photo URLs. When an existing application is amended, the amount preview must be shown before the stored answers and photos fill the form. The activity also still points at layout and helper pieces that are gone. The goal is a form that builds and behaves as before.

Today the activity implements callbacks under names the presenter no longer calls: updateAmount, isPriceEditable, onDetailLoaded, getOrderDetail, getImageList, showMessage, showProgress and hideProgress, onSubmitSuccess, startPage, startPageWithFlags, getItemId, getSignState, getProductState and others. The presenter calls showDta, showPb, dissPb, getOrderItemId and getQuantity, so the two sides are out of step. Several methods also carry @Override even though the contract probably no longer declares them, for example getContactName, getBankCode, getAddressId, getSelectType, onOrderDetailLoaded, getPhotoUrls, getContactPhone and onAfterSaleLoaded. Those annotations break compilation on their own.

The fix that does least harm is to rename the activity's overrides to the contract's names and keep each body as it is. I could rename the contract back instead, but the presenter is already written against the new names and has a new loading path. I drop @Override where no contract method backs it and keep those methods as plain public methods, because other code in the activity may still call them. updateAmount becomes setRefundAmount(amount) and no longer takes freight. Freight is already set from the detail response in showDta, so confirmReason and showDta simply pass the amount. isCheckBankAccount keeps returning priceEditable, as isPriceEditable did.

The amend flow changes the most. At present the activity calls presenter.loadAfterSaleDetail(), then converts the after-sale through presenter.convertDetail and feeds that into onDetailLoaded before it fills the form. The presenter now loads the amount preview itself and calls showDta. After that it hands the AfterSalesDetailResponse to a consumer. So I pass this::onAfterSaleLoaded and remove the conversion step. The order still matters: the counter limit, the amount and the return-way dialog have to exist before the radios and photos are filled, and the presenter's order keeps that true. I update the comment to match. The null case still shows a message and finishes the page.

The contract also asks for typed photo URLs: outer box, goods, courier and model, plus a list of untyped and "other" photos. I add one private helper that loops over imageList with an ImageTypeBean predicate. It returns the URL of the last slot of that kind that has a URL, or null when no such slot has a photo. It should follow what the presenter's upload path does. The other-photos list collects every normal-type or other-type slot that has a URL. The static ApplyAfterSalePresenter.init and saveDetail calls give way to data binding. initView sets binding.setActivity(this), and showDta sets binding.setResponse(detailResponse). The title view is now called refundGoodsView in the layout, so the three service-type branches set their text on it. modifyAddress used to call checkModifyAddress and then run updateAddress whether the call succeeded or failed. It can call updateAddress directly, and the OnHttpCallBack import is no longer needed. I should still check that skipping that request changes nothing the server relies on.

Other places need to follow. The layout has to declare the activity and response variables and the refundGoodsView id. The contract interface should match each renamed override. Any comments that mention the old names, such as getSignStateFlag and getProductState, get the new names getSignStatus and getGoodState.

Tests should pin these down. A refund still reports a quantity of 1. getSignForState and getGoodState return -1 when no radio is checked, while getSignStatus and getProductStatus fold that into 0. When two slots of the same type both have a URL, the later one is returned. The other-photos list skips empty slots. In the amend flow, showDta runs before onAfterSaleLoaded, and a null after-sale closes the page.